Pulling down on the match list no longer shows the swipe-refresh spinner. Refreshing is now signalled by the home screen's wait progress view. The match list test still expects the old refreshing flag, so it should check that the wait indicator appears during the reload and goes away once it finishes.

Right now the test pulls by -400 and then checks list().isRefreshing(), first that it is true and then that it turns false. Refresh feedback now probably goes through the pgb_wait view on home, not the list's own refreshing state, so those checks no longer describe what the user sees. I want the test to watch that view instead. It should start GONE, become VISIBLE after the pull, and go back to GONE when the load finishes, and the row count should stay at 5 afterwards.

The tricky part is the timing. The fake server might answer before I can observe VISIBLE, which would make the check flaky. I will hold the server monitor with synchronized (server) while I pull and wait for VISIBLE, on the assumption that the mock server takes that same lock when it answers a request. That keeps the response from arriving until I release the lock, and only then do I wait for GONE. The later pull(400) path stays as it is.